The call controllers (outgoing, incoming, picture-in-picture) switch the fragments in the call container through single-letter methods on the fragment manager whose meaning is unclear. They are hard to read and review, and probably do not match the fragment library the project builds against. Fragment switching should use the normal, readable transaction API, with the same behaviour for audio and video calls.

Right now `OutgoingCallController` opens a transaction with `getFragmentManager().u()`, puts the waiting screen (`AudioCallFragment` or `VideoCallFragment`) or the chat fragment in `containerId` with `.y(...)`, and finishes with `.n()`. From how they are used, `u` probably begins a transaction, `y` replaces, and `n` commits. In `IncomingCallController`, `b` probably adds and `x` removes. I want the standard `beginTransaction()`, `replace()`, `add()`, `remove()` and `commit()` calls instead, so the intent is plain and the code compiles against the library's own names. I am not adding a helper wrapper, because each call site is a short chain and a wrapper would hide the replace-versus-add difference that matters in the incoming path. I keep plain `commit()`. Whether `n` did anything different, such as allowing state loss, is unclear and worth a quick check.

The order matters where two fragments share a container. The incoming video path adds `previewFragment` before `videoFragment`, and later removes only `videoFragment` to reveal the preview, so those adds must stay in that order. The same rename is needed in `PipCallController`, `IncomingCallController` and every other caller, and I still need to confirm what `getFragmentManager()` returns. A test should pin down the following. After each outgoing, incoming and PiP call starts, the expected fragment fills the container. The incoming video case leaves the preview visible after `videoFragment` is removed. The outgoing path unregisters from the event bus only after the chat fragment is in place.